When a user asks for the ASVS report in English on a SonarQube server whose default locale is Spanish, the report must come out fully in English: the page, the requirement chart labels and the PDF. Producing it must also leave the server's default locale unchanged, since other users and requests on the same server depend on it.

The ASVS handler receives the user's locale, here Locale.ENGLISH, but the output probably still leans on the JVM default somewhere. One likely cause is resource bundle lookup. When English has no bundle of its own, ResourceBundle falls back to the default locale before it reaches the base bundle, so a Spanish default would turn "English" into Spanish. The other possibility is that the code forces the language with Locale.setDefault, which leaks into the whole server and races with other requests. I want to resolve messages from the requested locale only, falling back to the base bundle rather than the JVM default. I will not touch the global default at all, not even temporarily and restored in a finally block, because concurrent reports would still see the wrong value. The chart labels and the PDF labels need the same treatment as the Velocity i18n. I still need to check whether any other place reads Locale.getDefault().

The test sets the default to Spanish and restores it in a finally block. It then generates the PDF and merges asvs-report.vm for Locale.ENGLISH. It asserts that the default is still Spanish, that the HTML contains "Requirements passed", that the decoded requirementChart contains "Rating A", and that the PDF text contains "Report created:" and "REQUIREMENTS BY RATING".